The YesHttp library now exposes the request logger as a nested type of `Request` rather than `Request2`. The password-reset task still refers to `Request2.RequestLogger`, so it no longer lines up with the library's request type. It needs to follow the rename so it builds consistently with the rest of the app.

Today ForgotPasswordTask imports `com.dalvarel.YesHttp.core.Request2`, and the inner `ForgotPasswordHttpRequest` constructor takes a `Request2.RequestLogger` that it hands straight to the `JsonRequest` super constructor along with `(short) 2`. The library's logger type now lives under `Request`. Other classes in the app are switching their parameters, local variables and imports to `Request.RequestLogger`, including ChangePasswordRequest, SendOtpRequest, SimInfoRequestTask and several others. So this file has to change too. Otherwise its constructor signature no longer matches what `JsonRequest` expects. It would also no longer match whatever the callers pass, probably `HaloXCommonCore.yeslog` as elsewhere.

The fix is just a rename. I switch the import to `Request` and update the qualified parameter type, and I leave the constructor's behaviour and the `(short) 2` argument alone. I could add an alias or keep both types, but the library doesn't seem to offer one, and mixing the two names would be confusing. I still need to look over the files not yet covered for leftover `Request2` references. The real check is that the whole module compiles and a forgot-password request still logs through the shared logger.